When a recording is stopped on the tracking tab and then opened from the dashboard's activities list, its detail page shows only the figures, photos, comments and likes. There is no elevation profile, so the recorded heights cannot be seen. The detail should show an elevation row built from the recording's heights, and tapping it should open that activity's elevation graph.

Right now detailRows builds a figures row from the track, then a photos row, then comments and likes. Nothing uses the track's points. That is partly because StoredActivityRepository always hands back an empty point list: the points live in the recording's track backup, not in the database. Once that repository reads its points from a TrackStore, the detail can derive the profile itself. I'll map track.trackPoints to their altitudes, skip null points and null altitudes, and add an ActivityChartItem right after the figures row. The tap is probably handled by BindAction's chart row. If there are fewer than two heights, no line can be drawn, so in that case I add no row at all rather than an empty chart. The KDoc's row list needs updating to include the profile.

The elevation graph's state holder also needs its StoredActivityRepository built with the track store. Otherwise the graph would still draw nothing. A test should stop a three-fix recording with known heights, open it from the list, and check that the chart row carries exactly those altitudes in order. It should then tap the row and check that the graph's entries match the same values.